Opening a joined room leads to a messages node that shows nothing. The user needs to see the room's top bar, its timeline events and a working composer. Back in the top bar should act like a system back press, and send should send the typed message.

Right now MessagesNode only holds its injected factories and dependencies, such as the presenter, composer and timeline factories, the session scope and the moderation renderer. It never overrides View, so the node draws nothing. I'll build the presenter once when the node is constructed. It comes from presenterFactory, fed a composer presenter made with sessionCoroutineScope and a timeline presenter. The View override will then present the state and pass it to MessagesView. Back goes up the parent chain to the root node and calls handleBackPress there. That way back behaves like a system back press of the whole tree and doesn't just pop this one node. If the composer argument is null, View returns without drawing.

Other parts have to be in place too. MessagesView must render the top bar, the timeline content and the TextComposer. RoomGraph must wire MessagesNode's factory with the timeline controller. The test should open a room through a permalink and check three things: a timeline text event renders, typing and sending dispatches SendMessage, and back leaves the room.